Fragments that supply their view-binding factory through onCreateBinding fail to compile against the base classes, which now expect a factory accepting a nullable parent ViewGroup. Every override, including AvailableBadgesListFragment's, should match that contract so the app builds again and binding inflation keeps working.

AvailableBadgesListFragment currently writes onCreateBinding as an expression body returning FragmentAvailableBadgesListBinding::inflate, leaving the return type to inference. The generated inflate has overloads. The base fragment's onCreateBinding probably now declares a function type of LayoutInflater, nullable ViewGroup and Boolean to the binding. Without a declared type, the inferred reference most likely does not match the overridden signature, so the override does not compile. Sibling fragments that spell out the type as a non-null ViewGroup fail for the same reason.

My fix is to declare the full return type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentAvailableBadgesListBinding. That picks the three-argument overload and matches the base. It needs imports for LayoutInflater and ViewGroup. Kotlin accepts a reference to a Java method with a nullable parent parameter. I should also check the other fragments: the .also forms in the dialog fragments need a block body so the side effects still run before the reference is returned. A build, plus a quick check that the list screen still inflates, covers it.